When an Azure Engagement campaign comes in as an in-app notification while the user is on the React shell, the popup should appear over it, as it already does over native screens. The shell's activity is not one of our native activity subclasses, so the popup never shows there. It should appear over whichever screen is current, native or React.

AzureNotifier.handleNotification sends system notifications to the superclass. For in-app ones it gets the current activity from EngagementActivityManager and casts it to AbstractSgActivity before showing AzureReachPopupDialogFragment. The React shell, MainActivity, extends ReactActivity and not AbstractSgActivity, so that cast fails while the shell is in front. Showing a dialog fragment only needs a FragmentActivity, so I'll cast to that and stop importing AbstractSgActivity. Checking instanceof AbstractSgActivity and skipping otherwise would avoid the crash, but the popup still wouldn't show on the shell, which is the goal. The null check on the current activity stays as it is.

The fragment probably expects its host to implement AzureCallbacks, so MainActivity needs onCategoryButtonClicked, which starts the category's activity, and onCrossClicked. AbstractDialogFragment.hideLoadingDialog also casts getActivity() to AbstractSgActivity and must guard that. Tests should show a non-system campaign over MainActivity and check that the popup appears, its button opens the category screen, and the cross dismisses it without error.